In the failure handler of ErrorDialogPresenter, the dialog title for the server-error and unknown-error branches is stored in a local variable and then used exactly once. This adds noise to a callback that already tracks several locals. The wanted outcome is the same titles, text, dialog flags and listener behaviour with a leaner body.

Inside the runOnUiThread lambda, the handler declares dialogTitle alongside errorText and errorDialog. In the coded-error branch it sets the title to "خطا (کد " + code + ")". In the final else branch it sets it to "خطای نامعلوم". Each branch then passes the title straight to buildDialog with true, true. Nothing after the if/else reads dialogTitle. The listener receives exception, code, message, errorText and errorDialog, but not the title. So the variable is only an intermediate. I should still check the earlier branches I'm not editing here to confirm none of them assigns or reads dialogTitle before I drop the declaration.

I'll pass the title string directly into buildDialog in both branches and remove the declaration. I'm keeping errorText as a variable because the listener callback uses it. Pulling the titles out into string resources would also be reasonable, but that would touch resources, and this change stays local. Behaviour should be identical. A test for the unknown-error path should check that the dialog title is still exactly "خطای نامعلوم", and for the coded path that the title includes the code.